The countdown on the bargain-sharing screen keeps running after the screen is closed. Each time the detail data arrives, another countdown starts without stopping the earlier one. The stray timers keep updating views of a dead activity and waste resources. Only one countdown should run at a time, and it should stop when the screen is destroyed.

In ShareBargainingActivity, when the detail data is bound and the bargain is still open, the code builds an anonymous Timer from laveTimeMis with a 1000 ms tick and calls start() on it right away. Nothing keeps a reference to it. On each tick it writes the hour, minute and second into tvMiddleTime. When it finishes it hides ll_time. Two problems follow. If the data is bound again, a second timer runs alongside the first. Closing the activity does not stop either timer, so each one keeps touching views and probably keeps the activity alive until it runs out.

My plan is to keep the timer in a field. Before starting a new one I cancel the previous timer with cancelTime(). I also override onDestroy to cancel it before calling super. Both cancels need a null check, because the closed branch never creates a timer. The other countdown activities have the same leak, so I apply the same pattern to them. A test should check that rebinding leaves only one live timer and that destroying the activity stops the ticks.